PhoneNumberSetDialog no longer compiles against the current base and common libraries. Its helper imports come from packages that have moved, and its toast helper has been replaced. ChooseItem is now generic, and SimpleChooseDialog.newInstance now also takes an initially selected item. The dialog base class now exposes width ratio and view model as properties, and its observeViewModel receives a BaseViewModel. The dialog needs to build again with its behaviour unchanged. That behaviour covers phone validation, the one-toast-per-tap checks, blacklist and line choosers, auto-selecting a single non-type-"2" line, and returning the new number before dismissing.

The dialog extends CommonBaseDialog<CallViewModel, DialogPhoneNumberSetBinding> and is written against an older shape of its dependencies. It overrides getWidthRatio() and getViewModel() as functions. It takes observeViewModel(model: CallViewModel). It imports nullToEmpty, onDebounceClick and setTextSafe from package d, Validator from f0, and ToastUtils from app.asset. The sibling CallNumberSettingActivity is moving to the same current API. It now imports from ext, overrides viewModel and titleText as properties, and uses ToastUtils2. So the work here is to adapt one more caller to the same libraries, not to redesign anything.

The first step is the imports. The extension helpers now come from ext, Validator from util, and the toast helper is ToastUtils2. Every showToast call keeps its existing message text. The early-return order also stays as it is: phone format first, then blacklist, then line, so one tap still produces at most one toast.

ChooseItem is generic now, so the stored selections and lists become ChooseItem<*> and ArrayList<ChooseItem<*>>. The same goes for the parameters of selectBlack and selectLine. I use a star projection instead of pinning a type argument. The dialog only reads content and id from the item, and the ids are cast to String at submit time. StringChooseItem values still go into these lists, so nothing about the stored data changes.

SimpleChooseDialog.newInstance now also takes an initially selected item. Because that argument is generic, a bare null has nothing to infer from. I pass null typed as StringChooseItem? so the type argument resolves. I pass null rather than the current blackItem or lineItem to keep today's behaviour, where the chooser opens with nothing preselected. Preselecting could be a nice follow-up, but it would be a behaviour change.

On the base class, widthRatio and viewModel become property overrides returning 0.8f and callViewModel. observeViewModel now receives a BaseViewModel. I could cast that parameter to CallViewModel, but the dialog already holds callViewModel through viewModels(), which is what the viewModel property returns. Observing callViewModel directly avoids an unchecked cast, and I leave the parameter unused. The LiveData value now arrives as nullable, so the blackList, lineList and size checks use safe calls. A null config then clears both lists and auto-selects nothing, instead of crashing. Both lists are still cleared before refilling, so repeated deliveries replace the choices rather than appending to them. The single-line rule stays the same: if lineList has exactly one entry and its lineType is not "2", it is selected. The simNumLiveData observer still invokes callback and then dismissSafely().

A test should confirm the following. A config with one non-type-"2" line sets lineText. A type-"2" single line is not selected. A second config delivery does not duplicate items. A null config leaves both lists empty. The submit path shows only the first failing toast. A simNum emission calls the callback before dismissing, and still dismisses when no callback is set. I also still need to check whether other callers of SimpleChooseDialog or ChooseItem in this module need the same adjustments.